When an OSS upload fails with both a client exception and a service exception, the upload callback reports the error to the Rx emitter twice. The second report carries a message that repeats the first. The callback should signal failure only once, with one message that covers both exceptions, so subscribers see a single clean terminal error.

Right now `onFailure` builds one `StringBuilder`. When `clientException` is non-null, it appends that exception and calls `emitter.onError` straight away. Then, when `serviceException` is also non-null, it appends the service details to the same builder and probably calls `onError` a second time. So a failure with both exceptions produces two error events, and the second message contains the first. A second `onError` on an RxJava emitter is probably routed to the global error handler rather than to the subscriber, and it can crash the app. The comment above the branch even describes this double call.

The smallest fix is to keep the shared builder and skip the client-branch `onError` when `serviceException` is also present. The service branch then emits once with both messages combined. When only the client exception is present, it still emits right away. I considered restructuring into a single emit at the end of the method. I rejected that because the service branch's body would need reworking, and the guard reaches the same result.

I'll update the comment so it describes the new behaviour. A test should call `onFailure` with both exceptions set and assert exactly one error, whose message contains both exceptions. It should also check that each exception on its own still yields one error.